Updating a gathering invitation from the gathering detail screen crashes the app if the server's success response has no message, or an empty message list. A missing message should just mean no snack bar. The data refresh should still happen so the screen shows the new invitation status.

In GatheringDetailViewModel.updateInvitation, the success callback takes it?.data?.message?.get(0) and passes it to showSnackBar with a non-null assertion. There are two failure cases. If the response, data or message list is null, the assertion throws. If the list is empty, get(0) throws. Either way the callback aborts before getGatheringData(gatheringID, addedBy) runs, so the refresh is lost too. I'll use firstOrNull() and only show the snack bar when a message exists. I prefer that to a placeholder string or try/catch because absence is an expected case, not an error. I'll apply the same pattern to the matching success callbacks in the other view models, which do the same thing, so the behaviour stays consistent.

A test should cover three success responses: one with a null data or message, one with an empty message list, and one with a message. For the first two it should assert that no snack bar appears and the gathering is refetched. For the third it should assert that the first message is shown.